In AnyMapping, the branches that convert boxed Integer, Float and Boolean arrays into CORBA sequences fill a temporary primitive array named `jan`. The name says nothing about what the array holds, which makes these conversion paths harder to read and review. The temporary should carry a descriptive name. The conversion behaviour must not change.

Each of the three branches does the same thing. It reads the length of the boxed array held in `o` and allocates a primitive array of that length. It copies the elements across through auto-unboxing and hands the result to `LongSeqHelper.insert`, `FloatSeqHelper.insert` or `BooleanSeqHelper.insert`. The temporary is called `jan`, which is unclear and reads like a leftover. I'm renaming it to `values` in all three branches so they stay parallel and say what they hold. Bigger rewrites are possible, such as folding the copy loop into a shared helper or switching to a stream. I'm not doing that, because these branches sit in a long instanceof chain whose other branches handle primitive arrays directly, and a narrow rename keeps the review trivial.

The existing comment warns that auto-unboxing throws NullPointerException on a null element, and that still holds. The rename doesn't touch it. The local is scoped to each branch, so the rename can't collide with anything else in the method. I still need to look for any other `jan` locals elsewhere in the file that deserve the same treatment. No test should need changing. The existing conversion tests for boxed-array-to-Any, if there are any, should keep passing unchanged, since the behaviour is identical.